Several string helpers in ChecksumHelper give wrong results on ordinary input. The bracket-balance check rejects any string containing characters other than brackets. One capitalize throws an index error on an empty string instead of its own error, and another mangles non-ASCII lowercase letters. The tokenizer returns an array padded with nulls. Entity decoding searches for the wrong ';', loses text, drops unknown entities and fails on hex references. Percent-encoding splits characters outside the BMP. These helpers should handle normal text correctly, because callers rely on their output as given.

Each fault is small and sits in its own method. In the bracket checker, every character that is not an opener goes into the else-branch, which pops the stack and compares. So "(a)" pops on 'a' and fails. That branch should only run for ')', '}' or ']', and other characters should pass through. In the first capitalize, chars[0] is read before the length check, so an empty string throws ArrayIndexOutOfBoundsException and never reaches the intended RuntimeException. Moving the read below the check fixes that. The other capitalize subtracts 32 from any character that Character.isLowerCase accepts. That works only for ASCII, so letters such as 'é', Greek 'α' or Cyrillic 'а' map correctly by luck while many others, like 'ā', come out as garbage. Character.toUpperCase handles all of them, and the behaviour for 'a'..'z' stays the same.

The tokenizer fills result up to index i and then returns the whole array. The array is probably sized larger than the token count, so the tail is nulls. Trimming with Arrays.copyOf(result, i) returns exactly the tokens that were filled in. Callers that read length will now get the real count, and I should check whether any of them skip nulls in a way that now looks odd.

Entity decoding has the most problems. indexOf(';') searches from the start of the string, so a ';' before the '&' gives a wrong substring range. Searching from i fixes that. The text before '&' is never appended, so I add it before handling the reference. For numeric references, a hex form like "&#x41;" makes parseInt throw and abort the decode. I would rather keep the '&' as literal text and continue scanning just after it. Setting semi = i does that, assuming the loop then moves past semi + 1, which I still need to confirm in the code that follows. Unknown named entities currently fall through and are silently dropped, so they get the same treatment: append '&' and rewind semi. I chose not to add hex decoding here. The comment describes decimal-only handling, and keeping hex as literal text is the smaller change.

In the percent-encoder, a high surrogate gets encoded alone. getBytes then produces a replacement byte, and the low surrogate is encoded separately. When the next character is a matching low surrogate, I encode the pair as one string and advance i past it. A lone surrogate keeps its old path. Tests should cover: brackets mixed with letters, and mismatched brackets still failing; an empty string in capitalize giving the RuntimeException; a non-ASCII lowercase initial; a token count below capacity; decoding "a;b&amp;c", "&#65;", "&#x41;" and "&foo;"; and encoding an emoji to its four UTF-8 bytes.